The starter service's global counter for live show shout-out retries is named `_pendingstepb`, which says nothing about its purpose. It should have a name that describes it as the shout-out retry count, so the retry logic and its test read clearly. Retry behaviour must stay exactly the same.

In the starter service, `_pendingstepb` is a public static byte that `_process_globals` resets to 0. The shout-out screen's `_fireinitialload`, `_firemedialistload` and `_firesubmitrequest` each increment it. Its retry state machine then compares it against 3 to ask "Try Again?", retries while it is below 6, and gives up after that. So the field is really a retry counter, and the name hides this. I'm renaming it to `_shoutoutretrycount` rather than adding a new field and keeping the old one. Keeping both would leave two globals that could drift apart.

The type stays byte and the reset to 0 stays, so the thresholds behave exactly as before. Everything that touches the field has to move together: the declaration and reset here, the three increments and the two comparisons in the shout-out module, and the assertions in `LssRetryTest`. That test already pins down the behaviour. The counter should be 3 at the prompt, unchanged after pumping, 6 at "Unable to Contact Server", and stay at 6 afterwards. While I'm in this file I'll also fix the `_service_create` comment so it refers to `_stringfunctions` instead of `_sf`.